The leaderboard's ranking choice exists twice. The tab-tap handling in ActionDispatcher kind 27 and GameInfoHolder use their own ranking enum and state class, while LeaderboardUi and its loader read LeaderboardTab and LeaderboardUiState. The two copies can drift apart, and a tab chosen through the dispatcher does not match what the screen reads. There should be one ranking type and one leaderboard state that every path shares.

In kind 27 today, the dispatcher casts its argument to NewGameRequest and reads GameInfoHolder.state as a GameState. It compares request to the incoming value by reference, so only a different choice resets anything. It then takes the user's game info from TempDB, falling back to the state's own userGameInfo when TempDB holds null. Next it compare-and-sets a positional copy with mask 1950, which changes the request, userGameInfo and the resolved rank and keeps the other fields. Only after that does it mark the holder updated. The other type pair already covers the same ground: LeaderboardTab has the same two rankings, and LeaderboardUiState has the same fields plus session data. Keeping both pairs is where the drift comes from.

I am folding the holder onto LeaderboardTab and LeaderboardUiState rather than the other way round, because the screen and BestPlayersLoader already read those types. That means renaming the tab constants to Score/VipScore. It also means switching the status to LoadState, dropping LeaderboardStatus, and giving LeaderboardUiState the same masked static copy. That copy must go through state.copy so userId, sessionId and token survive, since the mask only knows the eleven older fields. The dispatcher logic stays as it is apart from the casts and the field name type. Any other uses of SCORE/VIP and LeaderboardStatus probably need updating and still need a look. A test should check three things: picking the other tab replaces type, userGameInfo and rank and raises updated; picking the same tab changes nothing; and the session fields come through the copy unchanged.